On the blocked-users screen, confirming an unblock in the options bottom sheet does nothing. The first button only closes the sheet, so the user stays blocked on the server. That button should run the action it was given, so the unblock goes through.

Right now every button in OptionsDialog just calls dismiss(). The `presenter` property exists, and the class doc even says it is not read, so a caller that hands in an action, probably the blocked-users adapter's unblock confirm, gets nothing from it. The fix is to have button0 call `presenter?.invoke() ?: dismiss()`. When a presenter is set, it runs the work and is expected to close the sheet itself once that work finishes. When there is none, the button only dismisses, as it does today.

I'm not dismissing straight away on top of invoking. The presenter is meant to close the sheet when its work is done, and closing it early could cut the work short. Edge case: if a presenter never dismisses, the sheet stays open. Callers that pass one should be checked to make sure each of them closes the sheet. The other two buttons stay as plain dismissals, and the class doc needs updating to match. A test should open the blocked list, confirm an unblock through the sheet, and check that the user is gone from the server's block list.